When a filtered screening script is started for an entity whose root lives in a data hub, reading the root for the screening event can fail or return the wrong record. The screening event must be built from the root in the datastore that actually holds it.

In startFilteredScreeningScript, after the citizen session is saved, the code reopens a datastore with DatastoreHelper.openDatastore(schemaName) and reads the root entity by datastoreID. The old comment already admits the weak point. datastoreID may come from a data hub root, and the read only works if that root is reachable through the schema named by schemaName. When it is not, readEntity looks in the wrong place. The method already holds a datastore variable that is, as I understand it, switched to match the root's origin. So the fix is to read from that variable instead of opening a new datastore by name. That is simpler and avoids opening a second datastore. I could instead derive a different schema name for hub roots, but that repeats the switching logic that is already in place.

I still need to confirm that datastore is assigned on every path before this point and is never null. I also need to check that nothing after the read expects a freshly opened handle, for example code that closes datastoreObj. A test should start a filtered screening for a data hub root and check that the screening event gets the correct root entity. It should also cover a plain root to catch regressions.